When a segment's data element is described locally in the call rather than through a defined data element, the generated copybook puts the next field at the wrong input and output addresses. For two X(5) calls the second field's E and S addresses come out wrong while I is 6. E and S must follow I correctly, so the generated layouts match the real record.

In the branch for a call with its own description, initFromDataDescrOfDataDef fills the detail from the description and, per my reading, also advances positionOfDataEltE and positionOfDataEltS by the input and output lengths. The code then forces LORUBE and LORUBS to the internal length LORUBI and adds LORUBI to the E and S positions again. That second step advances the positions twice, so every following element's ADRUBE and ADRUBS drift past ADRUBI.

Simply deleting the extra addition is not enough. The positions would then have moved by the input and output lengths, not by the internal length that E and S now use. So I recompute each one from its element's start: ADRUBE plus the internal span, which is positionOfDataEltI minus ADRUBI. The same goes for S. This keeps E and S aligned with I whatever lengths initFromDataDescrOfDataDef used. A test with two local X(5) calls and no data element should produce ADRUBI/ADRUBE/ADRUBS of 1/1/1 and then 6/6/6.